The teacher app's Robolectric tests each wait for on-screen text through their own helper. Some borrow AppointmentTest.waitForText, some borrow TeacherPageTest.waitForText, and ChatScreensTest keeps a private copy. GroupClassTest likewise has its own private wait for a screen to close. These copies make the test classes depend on each other for plumbing, and they invite drift in how each one waits. I want a single shared way to wait for text and for a closing screen, used by every test, with no change to what any test checks.

Right now OldBookingTest calls AppointmentTest.waitForText every time it needs a label such as "Violin", "Han Meimei" or "Waiting for the student to accept" to show up. BookingTest and StudentTest do the same. GroupClassTest calls TeacherPageTest.waitForText instead. ChatScreensTest has a private waitForText that builds a "\"text\" on the screen" description and polls AppDriver.screenText(activity).contains(text) through AppDriver.waitUntil. GroupClassTest keeps a private waitForFinish that polls activity.isFinishing(). Each of these copies is a thin wrapper over AppDriver.waitUntil and AppDriver.screenText, so AppDriver is already the real shared driver. The waiting helpers just grew up scattered next to the tests that first needed them.

The fix is to make AppDriver own the two operations, waitForText(Activity, String) and waitUntilFinished(Activity). I will build them the way ChatScreensTest and GroupClassTest do now, which is a waitUntil over screenText containing the text, or over isFinishing. Every caller then points at AppDriver. I could promote AppointmentTest's version to the canonical one, since most callers already use it. That would keep test classes reaching into each other for infrastructure, and TeacherPageTest users would still need moving. AppDriver already provides follow, find, shownText, click and screenText, so it is the natural home.

In this file the work is mechanical. Every AppointmentTest.waitForText call becomes AppDriver.waitForText with the same arguments, including the ones that run after GroupClassTest.returnResult and after tab switches. I keep AppointmentTest.tap, GroupClassTest.returnResult and BookingTest.openBooking as they are, because those are test-specific actions and not generic waiting. BookingTest and StudentTest get the same substitution. In GroupClassTest, openDetail and the other test methods switch from TeacherPageTest.waitForText to AppDriver.waitForText. Its waitForFinish goes away in favour of a static import of AppDriver.waitUntilFinished. ChatScreensTest drops its private waitForText and statically imports AppDriver's, and its remaining private waitFor stays as it is. After that, AppointmentTest's and TeacherPageTest's own waitForText helpers probably have no callers left. That still needs a look, and if they are unused they can go.

I need to keep the same meaning. The shared version has to check containment on the whole screen text, not an exact match on one view. OldBookingTest relies on that, for example when it waits for "Violin" on the home message tab. It also has to keep polling through waitUntil instead of checking once, since several waits follow network calls to driver.server or chat messages. If AppointmentTest's or TeacherPageTest's versions had different timeouts or matching, this change quietly adopts AppDriver's. That is acceptable, but I should confirm they were equivalent.

No new test is needed. The existing suite is the check. OldBookingTest, BookingTest, StudentTest, GroupClassTest and ChatScreensTest should all still pass with identical assertions, which pins down that the shared helpers behave as the old copies did.